The user data models in this package do not compile. Their JSON-name annotation comes from packages the build cannot resolve. Several nested Parcelize types are read through a `CREATOR` reference that Kotlin code cannot reach. I want these models to build on Gson's field-name annotation and still read parcels correctly, so that profile data deserializes and passes between screens as before.

Today `AccountProfile` imports `JsonFieldName` from a `json` package. Sibling models get the same annotation from `json` or `serialization`, and `AccountInfo` imports it under the unclear name `b_2` from `k3`. None of these resolve. Gson's `SerializedName` has the same shape, a single string name, so I import it under the existing alias in each file. That way every `@JsonFieldName("...")` use stays untouched and the keys keep their current mapping.

The hand-written `createFromParcel` reads `Settings.Chat`, `AccountLevel`, `AvatarPop` and `ShowData` through `X.CREATOR`. For `@Parcelize` classes the generated `CREATOR` is not visible to Kotlin source, which is probably why these lines fail. I use `parcelableCreator<T>()` in their place. I leave `AccountRelations.CREATOR` alone because it is likely a hand-written companion, though that still needs a look. The read order and the int-flag guards for the nullable `avatarPop` and `showData` stay the same, so the parcel layout does not change.

A test should round-trip an `AccountProfile` through a `Parcel` twice, once with `avatarPop` and `showData` null and once with both set. It should also check that Gson fills fields from their renamed keys.